The base class that holds the loaded pages and their first/last loading states is called PaginationViewModel. It is not a ViewModel, and the name misleads anyone reading or subclassing it, PagingDataSource included. It should get a name that says what it is. The loading-footer adapter and the paging adapter should refer to it under that name, with no change in behaviour.

PaginationViewModel is a plain open class. It holds the Pages data (items plus the first and last states) and offers retry. PagingDataSource extends it, and nothing about it ties it to the ViewModel lifecycle, so the name suggests a dependency that does not exist. I am renaming it to Pagination, which describes what it models. I prefer a straight rename over a typealias or a wrapper: a typealias would leave both names in use, and a wrapper adds indirection for no gain.

Every reference has to move with it. PaginationLoadingAdapter takes the instance through its constructor. I am renaming that property from viewModel to pagination as well, so it is no longer mislabelled. retry calls retry through that property, and the scroll logic reads pages.value.first, pages.value.last and pages.value.items.size through it. PagingAdapter.submitData takes the nested Pages type and must now refer to it as Pagination.Pages. Any remaining call sites, imports or KDoc links that still use the old name need a project-wide search. Behaviour stays identical, so the existing tests should still pass and compilation is the main check.